The abstracts screen filters wrongly. If I tick a type or theme filter, abstracts from other types or themes also appear. For example, type 12 also brings in types 1 and 2. Typing accented or differently cased text in the search box does not reliably find abstracts whose stored text is normalized. The screen, its list rows and the details page also need to run against the current content repository and abstract fields rather than the older accessors. Filtering should show exactly what was selected, search should be accent-insensitive, and the main screen should offer a way into the abstracts list.

In `applySearchFilter`, the type and theme filters check every selected item in two steps. The first step is a substring test for "type" or "theme" in the item id. The second is a substring test of `String.valueOf(abs.getTypeValue())` (or the theme value) against the selected id. Because that second test is a substring search, "$type:12" contains "1" and "2", so abstracts of type 1 and type 2 pass too. The comments there even spell this out. That is the bug users notice: the filtered list is a superset of what they ticked.

I could parse the number after the colon, as the sub-theme branch already does with `split` and `Integer.parseInt`. But `addCategoryItems` builds the ids itself as "$" + category id + ":" + id, so the simplest exact test is to rebuild that string from the abstract and compare with `equals`. The first substring test stays as it is. It is case-sensitive, so "$subThemes:" never passes the "theme" check, and "subThemes" does not contain "type". A null type or theme produces "$type:null", which equals no real option, so such abstracts drop out of the filter. That seems right.

The search query is also inconsistent today. Every field it is compared with goes through `StringUtils.normalize`, but the query is the raw `getSearchText()`, and `matchesSearch` receives the raw text a second time. I will normalize the query once and pass that same string both to the topic, category, option and attendee pre-filters and to `matchesSearch`. The existing code null-checks `normalize` results for names, so I still need to confirm that it returns non-null for the search text. Otherwise `query.length()` could fail.

The rest of the work follows the data layer's current shape. `getViewModel()` calls become `repository()` calls: `fetchAbstracts`, `getSessionTypes`, `getThemes`, `getLabels` and `getAttendees`. Settings come from `settingsRepository().getSettings`, and `initView` becomes `initialize`. Names are read through `getLabel`. The abstract accessors change as well. `getTypeValue` and `getThemeValue` become `getType` and `getTheme`, the sub-theme and co-author lists lose their "List" suffix, and authors through keywords map to `getArea1` through `getArea10`. The Kotlin default-argument helpers become direct calls to `contains` and `split`, and the unclear `CollectionsKt.i` and `CollectionsKt.c` get the readable names `toList` and `distinct`. The adapter factory currently feeds rooms and `labels2` into the type and theme slots, so the holder's id lookups match against the wrong lists. It should get session types and themes. The holder compares against `getType` and `getTheme`, and the details activity reads the renamed fields and builds its page from the area texts. The comment on the click listener should say that `ItemClickHandler` opens the abstract, and `MainActivity` needs a button that launches `AbstractActivity`.

I am not changing several things. With a category filter, the combined list is still the category-filtered list plus the query matches, so an abstract can appear twice. Sub-theme ids are still parsed from `parts.get(1)`. The category selector still offers no type category even though abstracts with a type are collected. I will leave these alone, but the duplicates deserve a separate look.

A test should check that selecting "$type:12" keeps a type-12 abstract and excludes abstracts of type 1 and 2, with the same check for themes. It should also check that an accented or upper-case query matches a normalized area text, and that a sub-theme selection still finds abstracts whose sub-theme list contains that id.